CoroutineDispatchUtils builds its own private Moshi instance and does its own package-manager lookup, with its own catch for a missing package. That duplicates shared infrastructure the rest of the app probably already provides. It should rely on the common Moshi instance and the common package-info helper so behaviour stays consistent in one place. Callers should see the same results, and a missing package should still be logged.

Right now CoroutineDispatchUtils keeps a lazily built private Moshi and uses it in toJson. It also calls context.packageManager.getPackageInfo(packageName, 0) directly, catching PackageManager.NameNotFoundException to log "not installed" and return null. I want both to go through shared pieces: MoshiHolder.moshi for serialization and PackageInfoUtils.getPackageInfo for the lookup. I'm assuming MoshiHolder holds the app-wide instance and its registered adapters, which probably keeps JSON output consistent with other callers. I still need to check how PackageInfoUtils handles API-level differences and what flags it passes. I'm keeping the null/empty guard and the return contract as they are, and I'm not pulling the logging into the shared helper.

PackageInfoUtils.getPackageInfo seems to return null when the package is missing, so the try/catch goes away. Instead I log whenever the result is null. One edge case: if the helper also returns null for other failures, the "not installed" message would cover those too, and I should confirm that's acceptable. With the direct uses gone, the Moshi and PackageManager imports can be dropped. A test should check three things: a null or empty name returns null without a lookup, an uninstalled package returns null and logs, and toJson produces the same JSON for a generated-adapter model as before.